The withdrawal screen keeps the chosen coin amount, the bound account's id and the balance view model in fields named `selectedItem`, `extraText` and `accountViewModel`. These names say nothing about what they hold, so the submit checks and observers are hard to follow. Rename them to say what they hold, with no change in behaviour.

`WithdrawalActivity` holds two string fields that drive submission. One is set by the `CoinAdapter` callback to the chosen amount. The other is set by `AccountInfoObserver` to the first account's id, or to "" when the account list is empty. The submit handler toasts "请选择提现金币数量" or "请先绑定支付宝账号" when these are empty, and otherwise passes them to `withdrawalApp`. On top of that, `accountViewModel` is the balance view model, while the account list lives in `accountListViewModel`. I'm renaming them to `selectedCoins`, `accountId` and `balanceViewModel`. I'm leaving the field doc comments as they are, because they already describe the meaning.

The fields are `@JvmField` and are read from Java observers, so every access site has to move together. That covers `AccountInfoObserver` (both assignments and its comment), the submit checks and the `withdrawalApp` call in `ClickHandler`, `SubmitResultObserver`'s balance refresh, the activity's own adapter callback, observe and `getAppBalance` calls, and `WithdrawalTest`. The tests should keep pinning the same values under the new names: `accountId` equal to "21" and `selectedCoins` equal to "3000" after choosing the first amount. Behaviour stays the same, so those same assertions passing is the check.